When a user logs out from the settings screen, the Weibo session cleanup goes through a call whose name gives no hint of what it does. The logout should clearly and verifiably clear Weibo cookies, so maintainers can trust that the next login starts fresh.

Today the logout handler in TFSettingActivity posts to the logout endpoint and clears the "userInfo" and "qqPreferencesName" preferences. It then calls com.weibo.sdk.android.b.a_2.a with the application context, and finally sets the user info to null. The intent is clearly to wipe Weibo's stored login state, but the name is unclear, so nobody reading it can confirm that. Other screens such as TFShareSettingActivity and TFHairStyleCenterFragment are moving to the named SDK types Weibo, SsoHandler and Tencent, so this call should match them.

I'll import com.weibo.sdk.android.util.Utility and call Utility.clearCookies with the same application context. I'll keep the surrounding order unchanged: preferences are cleared first, and setUserInfo(null) comes last. I still need to confirm that clearCookies does the same work as the old call. It probably also relies on CookieSyncManager, so that manager may need to be set up first. I should also search the project for any leftover references to the old name. A test should check that after logout the Weibo cookies are gone, both preference sets are empty, and the user info is null. It should also check that a later Weibo login asks the user to sign in again.